In the current-items list adapter, the date-grouping code for non-first rows uses the names `date` and `date1`. It is hard to tell which one belongs to the previous row. The variables should be named clearly, matching the admin upcoming adapter, with no change to what is displayed.

In `onBindViewHolder`, for any row after the first, the code reads `getDateInt()` from the previous item into `date` and from the current item into `date1`. If the two are equal, it sets `dateState` to INVISIBLE so the row keeps its alignment. Otherwise it writes `date1` into `holder.date`, sets the month text, and shows the badge. The logic is right, but `date1` reads as a second copy of `date`, not as the current row's value. That makes it easy to write the wrong one into the badge later.

I'll rename the previous row's value to `previousDate` and the current row's value to `date`, and update the comparison and the `setText` call to use them. The admin upcoming adapter gets the same `previousDate` name so the two stay consistent. This is a pure rename. Any existing test should still pass. It should confirm that a row with the same day as its predecessor gets INVISIBLE, and that a row with a new day shows the current row's number.